The download screen's two pages, the downloading list and the downloaded list, are owned by the activity rather than by the screen fragment that hosts the pager. They should belong to that fragment, so they are restored and reattached along with it when it is recreated or swapped out.

Right now VideoLoadFragment builds its FragmentAdapter from getActivity().getSupportFragmentManager(). As a result, vedioLoadingFragment and vedioLoadedFragment are registered with the activity's manager, not this fragment's. When VideoLoadFragment is destroyed or recreated, the page fragments outlive it in the activity's manager. A new adapter can then find stale pages tagged for a pager that no longer exists, and the pages' lifecycle is no longer tied to their host. The fix that fits a fragment nested in a ViewPager is getChildFragmentManager(). Using it makes the pages children of this fragment, so they are saved, restored and torn down with it. The setCurrentItem(0) call and the styling comment stay as they are.

Other files change in the same effort. They add guards for a missing activity, unregister a receiver in onDestroyView, and call the fragment's own requestPermissions. A test should recreate the hosting fragment and check that each list shows its expected entries and that receivers are registered only once.